The callback interface named NetCallback2 says nothing about what it adds over NetCallback, which is getting the whole failed respond and not just its message. Give it a descriptive name, with every caller and reference updated, so callers can tell which interface to implement.

Right now RequestHelper checks whether the callback is an instance of NetCallback2 when a response fails. If it is, it calls the overload of onCallbackFail that takes the code and the full respond. Otherwise it falls back to the code-and-message version. The behavior is fine. The problem is the name "2", which only hints at a second version. I'm renaming the interface to NetCallbackWithFailRespond and keeping its package, its generic bound and its extends NetCallback relationship the same. That way the dispatch logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the import and the instanceof check and cast in RequestHelper, the explanatory comment there, the Javadoc on NetCallback, and the Kotlin anonymous object passed to LifeRetrofitHelper.bindDevice in AddDeviceActivity. I still need to search for any other implementers or imports, because a stale one will stop the build. There's no new behavior to test. A test should confirm that a failing response sent to a NetCallbackWithFailRespond still reaches the respond overload, and that a plain NetCallback still gets the message.